The heartbeat and platform-info classes, and the test that covers them, use opaque names: packages `com.google.firebase.l` and `com.google.firebase.o`, types like `d_2`, `f_2`, `h`, and methods `a()`, `b()`, `d()`. Reading the test tells you almost nothing about what is being checked, and callers cannot tell which factory wants a Context. These classes should have descriptive package, type, method and field names that say what they do, with behaviour unchanged. The test should read naturally against that API and still check the same version and heartbeat results.

Right now the heartbeat code lives in `com.google.firebase.l`. There `d_2` implements the `f_2` interface and exposes a static `b()` that builds a component needing a Context and a set of `e_2`. Its `a(String)` returns an `a_2` enum, whose `d()` gives the integer code. The library-version side lives in `com.google.firebase.o`, where `h.a(library, version)` gives a fixed-version component. `h.b(library, extractor)` gives a component that works out the version from the Context through `g_2`. None of this is wrong in behaviour, but every name hides its purpose. Even the comments have to explain that "Unlike a(), the version is worked out later".

I am renaming rather than wrapping, because keeping the terse names behind descriptive aliases would leave two ways to reach the same thing. The heartbeat package becomes `heartbeatinfo`, with `DefaultHeartBeatInfo`, `HeartBeatInfo`, the `HeartBeat` enum and its `getCode()`, and `getHeartBeatCode(userAgent)`. The static builder becomes `component()` and the container factory becomes `fromContainer`. Its fields become `storageProvider` and `THREAD_FACTORY`. The platform-info package becomes `platforminfo`, with `LibraryVersionComponent.create` and `fromContext`, and a `VersionExtractor` whose method is `extract`. The context factory becomes a real class, `ContextVersionFactory`, that reads Context from the container only at creation time and hands it to the extractor.

The bodies must stay the same. That covers the executor setup (0 core threads, max 1, 30 seconds idle), the required Context dependency and the set dependency on the consumer type. Every other file in the project that imports the old packages or calls the old method names still needs a look and an update. That likely includes the factory and storage classes, `LibraryVersion` itself, and whatever registers these components.

In the test, I switch imports and calls to the new names. One part is easy to miss: the version check reads private fields by reflection. `ReflectionHelpers.getField(v, "a")` and `"b"` must become `"libraryName"` and `"version"`, or the lookup fails at runtime instead of at compile time. I need to confirm `LibraryVersion` really uses those field names. The heartbeat test gets a `HeartBeatInfo` from the runtime and compares against `HeartBeat.COMBINED`, `NONE`, `SDK` and `GLOBAL`.

The test should keep pinning down the same facts. Both the fixed component and the context component show up in `setOf(LibraryVersion.class)` as "fire-fixed 1.0" and "fire-ctx 2.0". The extractor receives exactly the registered Context. Both `fromContext` and `DefaultHeartBeatInfo.component()` throw `MissingDependencyException` without a Context. The heartbeat answers once a day per storage: first COMBINED for fire-a, then NONE for fire-a, SDK for fire-b. After "fire-global" in the "FirebaseAppHeartBeat" preferences is backdated by a day, fire-b gets GLOBAL. If those assertions pass unchanged under the new names, the rename kept behaviour intact.